The rank-order test in ImdbAppTest checks each movie's photo by copying the photo map's keys into an array and searching a list built from it, once per row. This is roundabout and slow to read. It should ask the map directly, with the same coverage.

Right now loadsEveryRowInRankOrderWithTrimmedFieldsAndAPhoto snapshots app.getPhotoMap().keySet() into an Object[] before the loop. For each of the 250 movies it wraps that array with Arrays.asList and calls contains(m.id). It's a linear search per row, and a reader has to work out that this only means "the map has this id". The intent is plain map membership, so I'll call containsKey(m.id) on the photo map inside the assertion, in the same conjunction with the four-digit year check, and drop the array. The snapshot isn't needed because nothing in the loop changes the map. The Arrays import may then be unused, so I'll check whether anything else in the file still uses it before removing it.

The test's meaning stays the same, still keyed by m.id as the failure message. In the same spirit I'm turning the background check in ImdbPreferencesTest into assertNotNull, which gives a clearer failure than assertTrue on a null comparison.